The audio export thread builds its decoder error messages with a project-local string helper, `Strings.concat`. We want this class to stop depending on `util.text.Strings` and use the standard Kotlin intrinsic for joining a prefix with a possibly-null message. The wording of the export errors must stay exactly the same, so that logs and error handling are unaffected.

In the decoder failure path, any exception that is not a `PlayerException` gets wrapped in a `PlaybackError` holding an `ExportError`. The code then calls `finish()` and throws a new `ExportError`. Both messages are built with `Strings.concat("Export AudioDecoder error = ", e.getMessage())`, and that call is the only reason `util.text.Strings` is imported here. I plan to call `Intrinsics.stringPlus` at both sites instead. That is the standard Kotlin runtime call for string concatenation with a nullable operand, so the class stops depending on a project helper it barely uses.

The edge case is `e.getMessage()` returning null. `stringPlus` appends the text "null". I still need to check that `Strings.concat` treats null the same way; otherwise the error text changes silently. A test should push a non-`PlayerException` exception with a null message, and one with a real message, through the decoder error path. It should check that the stored `PlaybackError` and the thrown `ExportError` carry the identical string. Other classes may still use `Strings`, so I will only drop the import here, not the helper.